The base detail-tab presenter no longer matches the updated detail contract. The parent view's request-data accessor now returns the completion listener, and the list contract calls the last-page check by a different name. Tabs should report completion to the parent's listener, with paging unchanged.

Right now the constructor wraps the parent in a weak proxy and passes `parentPresenter.getRequestData()` to `setRequestParams`. The comment says this is the start page from the parent's request data. In the contract, `DetailContentView.getRequestData()` now returns a `DetailWeiboContract.DetailPresenterContract.SimpleListener`, so that value is a listener, not request params. The right receiver is `setActionListener`, which already takes exactly that type. Forcing a cast into `setRequestParams` would be wrong. Request params now come in separately, as `LikedListPresenter` overriding `setRequestParams` suggests. I'll update the comment to match.

The page check `getItemCount() >= getPageCount()` must keep its behaviour, including the zero-total case where every page counts as the last. It only moves to the override name the contract now expects, `isEmpty2`. That name is unclear, and callers of the old name probably need a look. It is also unclear whether `getRequestData()` can return null, so that needs checking too. A test should confirm that the constructor hands the parent's listener to `setActionListener`, and that the check returns true when the item count reaches the page count, including when both are zero.